PermissionUtils still keeps a static array of permissions that every permission task overwrites when it is constructed. Each task already holds its own list, so the shared global is dead weight and misleading. It should go, leaving per-task state as the only source of the requested permissions.

Right now both task constructors assign the incoming permissions to the static PERMISSIONS field and also to this.permissions. The comment in the first constructor already admits the static field is shared by every task and that each task keeps its own list for checkAllPermissions. So the static copy only reflects whichever task was built last. If anything still read it, overlapping tasks would see another task's permissions. It is the kind of field someone might later read by mistake.

I'll delete the static field, its comment, and the two assignments, and keep this.permissions untouched. Before deleting I need to confirm nothing else in the class or the project reads PERMISSIONS. I assume checkAllPermissions uses the instance list, but I still need to check that. Behavior should not change. A useful test builds two tasks with different permission sets and checks that each one's grant check uses only its own list.